Avatar images and post captions are rendered through a handful of small helper wrappers whose names say little about what they do. Each screen also uses a different wrapper for the same job. Reading the community post list, it is not obvious how the avatar is shaped or how the caption markup is parsed. I want every avatar in the community and profile screens to load the same way, as a circle, and captions to render through the standard androidx HTML handling. The behaviour should be plain at the call site, and the screens should stay consistent.

In `CommunityPostAdapter`, the avatar branch passes the Glide request through `AppUtils.applyDefaultOptions` before `into(ivPostAvatar)`. The caption uses `HtmlFormatter.fromHtml(..., 0)` for both the shielded notice and the normal caption. Other screens do the same thing through differently named wrappers: `StringFormatter3.applyRequestOptions`, `CommonUtils.applyDefaultOptions`, `CommonUtils.prepareRequest` and `StringFormatter.applyAvatarOptions`. What "default options" means is unclear from the names. The views they feed are avatars, so the intent is presumably a circle crop. I need to confirm that before swapping in `.circleCrop()` directly, or the avatar shape could change.

For the caption, `HtmlCompat.fromHtml` with flag 0 matches `FROM_HTML_MODE_LEGACY`. The bold username, which stays escaped through `htmlEncodeUsername`, and the red `font` notice should render as they do now. I keep the `RequestBuilder` cast and the visibility toggles unchanged. On the other screens I keep each existing disk cache strategy: `NONE` in `ProfileFragment` and `ALL` in the social and user profile screens. Only the wrapper goes.

The same cleanup applies to `PostDetailActivity`, `ProfileFragment`, `CommunityCommentAdapter`, `SocialProfileActivity` and `UserProfileActivity`. There I also replace the small string helpers with `String.valueOf`, string concatenation, `CollectionsKt.emptyList()` and `StringFormatter.characterToString`, and drop imports that become unused. Whether the old wrappers can then be deleted still needs a look for remaining callers. A test should check three things: avatars in the post list load with a circle-crop transform, the caption keeps a bold span over the username, and the shielded message keeps its text and colour.